The wallet billing screen builds its views by calling layout helpers through very short, unclear names such as `yn.i_2.c`, `yn.g_2.a` and `zn.a_2.a.e`. Anyone reading or changing the layout has to guess what each call does: which one converts dp to pixels, which means match-parent, which sets padding or adds a child. I want that construction code to read with the layout library's own named helpers, so the screen is easy to follow and safe to change. The list, progress bar, empty message and toolbar must look and behave exactly as they do today.

Right now the init block builds a frame root. Inside it sit a scroll-aware RecyclerView, a MaterialProgressBar and a vertical empty layout holding a text view, and a simple toolbar is included on top at the end. The list gets 8 of padding on each axis and `clipToPadding = false`. It has a divider inset by 24 on the left and right, drawn 1 wide, and a top margin of 56 so it clears the toolbar. The progress bar and the empty layout both start `GONE`, both use centre gravity, and both have a bottom margin of 64 so they appear in the same spot. Finally the root is attached to the context with match-parent params.

Every one of those steps goes through opaque helpers. From how they are used, I read them this way. `yn.i_2.c(ctx, n)` is a dp conversion. `yn.g_2.a()` and `yn.g_2.b()` are match-parent and wrap-content. `yn.h_2.c` and `yn.h_2.j` set horizontal and vertical padding. `yn.k_2.h` sets a text resource and `yn.h_2.g` a text colour resource. On `zn.a_2.a`, `e` wraps a context, `d` gets a view's context, `c` adds a child and `b` attaches to a context. The factory calls produce a frame layout, a vertical layout and a text view. I map each one to its Anko name: `dip`, `matchParent`, `wrapContent`, `horizontalPadding`, `verticalPadding`, `textResource`, `textColorResource`, `AnkoInternals.wrapContextIfNeeded`, `getContext`, `addView`, `lparams`, and `AnkoFactories.FRAME_LAYOUT`, `VERTICAL_LAYOUT` and `TEXT_VIEW`.

I could rewrite the whole block in the nested Anko DSL style. That reads nicer, but it reshuffles when params are applied and when children are added, and a subtle layout difference would be easy to miss. A one-for-one substitution keeps the exact order of calls, every margin, every visibility default and the existing comments. I also keep the local `ankoInternals` value, so the structure stays recognisable when compared with the sibling billing screens.

A few spots need care. The colour call takes an `R.color` id, so it must become `textColorResource`, not `textColor`. `horizontalPadding` and `verticalPadding` each set two sides, and together they should match the old pair of calls. Each dp conversion must keep its original context: `recyclerView.context` for the padding and divider, and `root.context` for the margins. The final attach passes a `Context`, not a `ViewGroup`, so I need to confirm `addView` resolves to the context overload. I also need to confirm that the `lparams` I import accepts the child and the two size arguments the way `emptyLayout.a` did. The old calls were fully qualified, so no imports go away; I only add the Anko imports.

The same cleanup is going into `ActivityBillingUI`, `ActivityBillsUI` and `SheetPaymentSubscribeUI`, so I keep the names consistent across them. Other remaining uses of `yn`/`zn` elsewhere in the project still need a look. The Anko artifacts that provide these names also need to be on this module's classpath.

A test should inflate this UI and check the hierarchy, ideally at a density other than 1 so the dp conversion actually matters. The root should be a FrameLayout at match-parent. The list should have 8dp padding on all sides, `clipToPadding` false, and a 56dp top margin. The progress bar and the empty layout should both be `GONE`, centred, with a 64dp bottom margin. The empty text should carry the billing-empty string and the blueGray4 colour, and the toolbar should be present.